Both Retrofit instances use base URLs fixed in code, so pointing the app at a staging or local backend means editing source and rebuilding. The plant API should honour the plant.api.url system property, and the track API should have a comparable override, each falling back to today's address. The DI module also needs to build against the project's real Retrofit, OkHttp, preference and database module types, so the Java component can call it.

Right now AppModule builds the track Retrofit with "https://portal.example/etSMS/" hard-coded. Alongside it, NetworkModule hard-codes "https://portal.example/app/". Neither can be redirected without a rebuild. The module also leans on types whose roles are unclear: a database parameter typed r.g_2, a session manager typed as NetworkModule, a PreferenceStore from the storage package, and the ProvidersModule interface. Its provider methods are plain object members, and one is oddly marked open, so the Java AppComponent probably cannot call them as statics.

I'll send each base URL through a small resolver, one call for plant and one for track. Each call takes the current literal as its default, so behaviour stays the same when nothing is set. Doing this at the provider level keeps the Retrofit builder code as it is. Scattering System.getProperty calls would duplicate the fallback logic. Any override still needs the trailing "/", because Retrofit rejects a base URL whose path lacks it; the resolver probably ought to check for that or add it. I'll rename the provider to provideTrackRetrofit so it can't be confused with NetworkModule.provideRetrofit. I'll mark the providers @JvmStatic, type the session manager as RetrofitModule, and take a nullable DatabaseModule that the body ignores. PreferenceStore moves to app.preferences.

AppComponent, TokenInterceptor and MyPlantApp have to follow the same types, and any callers of the old provideRetrofit name need a look. A test should pin down three things: with no property set, each Retrofit's baseUrl equals the current literal; with plant.api.url set, the plant instance uses it; and the track instance stays unaffected by the plant property.